Across the app, the private helpers that fetch the app component and inject dependencies have misleading, inconsistent names such as registerListener, registerWithService, connect and attachComponent. Nothing is registered or connected. These helpers should share one name that says they do dependency injection, so readers don't misjudge what they do or the order in which constructors depend on them.

In InstrumentsRunnable the constructor calls registerListener(context) first. That helper gets a ComponentInjector from AppComponentHolder.INSTANCE.getComponent(context) and injects the class's fields. The next line reads this.context, the injected field, so a name like registerListener hides the real ordering dependency. The comment there even has to explain that the call must come first. The same pattern shows up in many classes under different names: registerListener, registerWithService, registerConfigListener, registerForEvents, registerInjector, connect, attachComponent. That suggests registration or lifecycle hooks that don't exist, and RewardedAdsFragment has a real registerAdsReceiver right next to its injection call, which makes it worse.

I'm renaming every one of them to injectMembers and updating the comments that mention the old name, such as the ones in InstrumentsRunnable and LowActivityPresenter. I'm not pulling them into a shared base helper, because the owning classes have unrelated superclasses. Behaviour doesn't change, including the case where no component is found and fields stay null. Each helper is private, so the compiler will catch any missed call site in the same class. There's nothing new for a test to pin down beyond the existing build.